The record-mode configuration controller passes bare integers (33, 34, 45, 46) as command codes when it calls sdkGetConfigEx and sdkSetconfigEx for the storage schedule and the alarm-record enable. Nobody reading the code can tell which SDK command each number means without looking it up elsewhere. A typo or a swapped get/set code would also go unnoticed. Other remote-setting controllers have the same problem. The wanted outcome is that every config call in this controller names the SDK command it sends, while the values sent to the device stay exactly as they are today.

In this controller, the record-mode fetch calls sdkGetConfigEx with the literal 33 and the record-mode save calls sdkSetconfigEx with 34. Both requests use iChannelNo, which is set to 1 for an IpCamera host and to channel.getiNum() + 1 otherwise. The alarm-record fetch uses 46 and the alarm-record save uses 45. Those two always pass channel.getiNum() + 1, and the save also writes that same channel into the ConfigAlarmRecordEnable payload. Nothing in the file says what 33, 34, 45 or 46 stand for. The only hints are the variable names around them and the po types passed with them.

The problem is readability and fragility, not behaviour. Get and set pairs sit next to each other numerically (33/34, 46/45), and the get code is sometimes the higher one and sometimes the lower. That makes it easy to send a set where a get was meant. I want each call to carry a name for its command. Other controllers are getting the same treatment at the same time: the alert plan, smart disk, smart audio and remote settings menu. So the names should come from one shared place in com.mobile.common.macro, and I'm using SDKMacro there. I will not declare private constants in each controller. The 33/34 pair is about the storage schedule even though the variables say "record mode", so I'm naming it GET_STORAGE_SCHEDULE and SET_STORAGE_SCHEDULE after what the SDK does rather than after this screen. The 46/45 pair becomes GET_ALARM_RECORD_ENABLE and SET_ALARM_RECORD_ENABLE.

I considered an enum, since Enum.ConnType and Enum.DevType already exist. But sdkGetConfigEx and sdkSetconfigEx take an int, and an enum would mean calling getValue() at every site. Plain int constants drop straight into the existing calls and leave the BusinessController signatures alone. I probably need to check whether SDKMacro already exists with some of these values, so I reuse them and don't define them twice.

The main risk is putting the wrong number behind a name. Each constant has to equal the literal it replaces exactly, and each get name has to sit on the get call. I'm leaving everything else alone: the channel arguments, the IpCamera special case, the -1 checks and progress-bar hiding, and the Task_enable handling before the save. This controller only needs the new SDKMacro import.

For tests, I'd pin the constant values directly: GET_STORAGE_SCHEDULE is 33, SET_STORAGE_SCHEDULE is 34, GET_ALARM_RECORD_ENABLE is 46 and SET_ALARM_RECORD_ENABLE is 45. That way a later edit to SDKMacro can't silently change what the device receives. If BusinessController can be mocked, a controller test could check that the record-mode fetch still sends 33 with iChannelNo 1 for an IpCamera. It could also check that the alarm-record save sends 45 with channel.getiNum() + 1.